The domain intent classes such as HealthySport, ImageQA, VideoGame and Hotel do not build against the rest of the intent API. Their read and write methods are typed with IntentReader, IntentWriter and IntentParseException, imported from packages whose names differ from file to file. The helpers they call, IntentUtils.readSlot, writeSlot, readEntityType, writeEntityType and objectMapper, appear to work on Jackson JSON nodes. I want every domain class to read from and write to Jackson JSON trees, and to report parse failures as Jackson's own exception, so callers can pass JSON through without any conversion.

Right now HealthySport's read methods, both the domain-level one and the nested momInfant one, accept an IntentReader. The write methods return IntentReader or IntentWriter, and momInfant.write builds its node through objectMapper.createNode(). The imports behind these types point at packages like exception, app.naming, writer, writing, io, errors and parsing, and they disagree between sibling files. It is unclear what those types are meant to be. The method bodies call get and set with string keys and pass the results straight to IntentUtils. That suggests the helpers expect Jackson's JsonNode and ObjectNode, and that createNode is not a real mapper method; createObjectNode probably is. That mismatch is most likely why these files don't compile.

I could introduce real IntentReader and IntentWriter wrappers around Jackson. That would add a layer that every domain class and IntentUtils would have to convert through, for no gain. So I'll use the Jackson types directly. Readers take JsonNode. Nested writers return ObjectNode. The domain-level write keeps the wider JsonNode return type while building into an ObjectNode. JsonProcessingException replaces IntentParseException in the throws clauses, and the reflection exceptions stay as they are. In HealthySport.write I keep the cast of writeEntityType's result to ObjectNode. If that helper ever returns a non-object node, the cast fails at runtime, and that behaviour is unchanged. The same substitution applies across the other domain classes, including JsonEnumDefaultValue where a default-value annotation is imported. Callers of these read and write methods probably need a look for the old types.

The lines I touch should keep their current behaviour. HealthySport.write always sets "name", even when it was never set, and momInfant.write always sets "status". Tests should round-trip a HealthySport and a momInfant through write and read, check that these keys appear, and check that a malformed slot surfaces as JsonProcessingException.